Each activity sets its day/night theme by passing bare integers (2 for night, 1 for day) to the delegate, and comments have to explain what they mean. Replace these magic numbers with self-describing values so the intent is clear without comments.

Right now `Sebha.onCreate` checks `MainActivity.prefsStore.isEnabled()` before `super.onCreate`. It calls `getDelegate().setLocalNightMode(2)` when the flag is set and `setLocalNightMode(1)` otherwise. The comment just above it says 2 is used when the stored flag is set and 1 otherwise, but not what 2 and 1 mean. The same pattern appears in `MainActivity`, `HadethActivity`, `ZekrActivity`, `azkarmorning`, `note`, `Badelsala` and `Tsabeh`. Some of those use a ternary and some an if/else, and most carry a "2 = night mode on, 1 = night mode off" comment. Literal values are easy to get wrong and force readers to know AppCompat's encoding.

I'll use `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which probably resolve to those same integers, so behavior should not change. That means importing `AppCompatDelegate` in each file. I'll reword Sebha's comment to say night/day instead of the numbers, and drop or reword the other mapping comments. The call still runs before `super.onCreate` so the first inflation picks up the mode. The remaining files also still need a look for stray literals. A test should check that each activity's resulting night mode follows the stored flag in both states.